On the data experience test screen, pressing the phone's Back button while a test is running should leave for the testing home and end that run completely. Nothing should keep going in the background, and no result from the abandoned run should end up in the stored collection data. Nothing currently checks this. A surveyor who backs out of a run needs to trust that a half-finished test will not later show up as a recorded result.

Only a test file changes, so I am pinning down behaviour rather than changing it. The existing tests in this class sign in with team settings, open the data experience entry from the test list, start a run with the action_start_new_test button, and wait on screen text. One of them checks the stored result view after a full run. None covers abandoning a run part way through. The risk I want covered is that the script keeps executing after the screen is gone and still writes a row to collection_table. That would produce results the surveyor thought they had cancelled. Whether the app code already stops the script on Back is something I still need to confirm when the test runs.

The new test goes through the real back path, onBackPressedDispatcher.onBackPressed, and does not finish the activity directly. It then waits until the start button is gone and the list title is visible again. To make sure Back is pressed while the run is underway, it first waits for the start button to become disabled. It counts collection_table rows whose type is not null and not 'timer', before the run and again afterwards, through the application's database. This needs the SurveyorApplication import. Because a stray late write might come after the screen changes, it keeps stepping frames for a further 8000 ms before comparing the two counts. The assertion is that they are equal.